The subject tree adapter relies on a general text utility to set a view's visibility and get the holder's data binding back. It also has to cast each result to ItemSubjectTreeBinding at every call site. That ties a list adapter to an unrelated helper class and scatters unchecked casts through the item-binding code. The adapter should build and read on its own, with no import from that utility and no casts. It should return its own typed binding. Item rendering, including which state icons and labels are visible, gone or invisible for each item status and level, must stay exactly the same.

Right now, every branch of the item binding code in SubjectTreeAdapter calls TextHelper.setVisibilityAndGetBinding twice. The first call handles binding.imgState and the second handles the returned binding's imgState1. Each call passes a name string such as "holder.dataBinding!!.imgState", a visibility int and the holder. The result is cast to ItemSubjectTreeBinding before the code reaches tvState, imgState or imgState1. The visibilities follow the item. Status 1 shows imgState (0) and hides imgState1 (8). Any other status does the reverse. The deepest level uses 4 for both, plus tvState, so they keep their space while only viewLevel3 shows. There are four such pairs plus that last branch.

The issue is the dependency, not the behaviour. A shared helper in app.util that hands back something needing a cast puts an adapter concern in a utility package. Every call site also carries an unchecked cast it shouldn't need. I'm trying to make parts of this module build without leaning on outside pieces, and this is one of them. The other work in the same effort follows the same idea. The practice-category binding stops importing the study activities directly and opens them by class name. The custom setting pop exposes fields as @JvmField so its binding can reach them as plain fields, with onConfirm called through invoke. Here the smallest step is to give the adapter its own private static setVisibilityAndGetBinding. It takes a View, the name string, the visibility and a BaseDataBindingHolder<ItemSubjectTreeBinding>, and returns ItemSubjectTreeBinding directly. The call sites keep the same shape, minus the cast and the TextHelper qualifier, and the import goes away.

I could instead unroll each pair into direct setVisibility calls on one binding. holder.getDataBinding() probably returns the same object each time, so the chaining is redundant. But that would mean rewriting several near-identical branches by hand. That raises the chance of swapping a 0 and an 8 somewhere. Keeping the call shape and only changing where the helper lives keeps the edit mechanical and easy to check.

The helper body should be what the call sites already assume. It sets the view's visibility. It then fetches holder.getDataBinding() and checks it with Intrinsics.checkNotNull, using the passed name as the message, so a null binding still fails with a label. Then it returns the binding. I believe TextHelper's version does the same, but it still needs a look to confirm it doesn't do anything extra, such as posting, animating or touching text. Other callers of TextHelper.setVisibilityAndGetBinding elsewhere in the project also need checking. If this adapter was the only user, that method may become dead, but I'll leave it alone in this step.

The edge cases all concern ordering and values. The visibility must be applied to the view from the previous binding before the next binding is fetched. The helper does exactly that, so the chain behaves as before. The values 0, 8 and 4 must reach their views unchanged in each branch, including the deepest level, where everything is INVISIBLE rather than GONE. The string argument is only used as the null-check message, so its exact text doesn't affect rendering.

A test should bind items at each level with item status 1 and with another status. It should assert imgState and imgState1 visibility (visible/gone, swapped between the two), tvState visibility, and the icon set on the visible state image. It should also check the deepest level, where imgState, imgState1 and tvState are all INVISIBLE. It should confirm the adapter compiles with no reference to app.util.TextHelper.